The base strip decoder class and the progressive JPEG decoder have moved to new packages, and the base class's members now have different names. The stream sync accessor is also renamed. The JPEG-in-TIFF strip decoder still refers to the old packages and names, so it no longer compiles. Without it, TIFF files whose strips or tiles are JPEG-compressed cannot be decoded. It needs to work against the current base class and stream API again. Decoding behaviour must stay exactly the same: tiled versus strip dispatch, per-strip offsets, tile scaling and the planar-configuration rejection.

This class extends StripDecoder and reaches into several of its members. In decodeStrip it reads the protected `tiled` flag to choose between StripTileDecoder and StripSequenceDecoder. The inner decoders read `offsets`, `xScale` and `yScale`, and they call `getDirectory()` for the photometric interpretation and the planar configuration. The class imports StripDecoder from `app.raster` and ProgressiveDecoder from `app.image.decoder`. It also locks on `stream.getSyncRoot()` after it slices each strip, while it decodes it. None of those names exist in their old form any more, and that is the whole cause of the breakage. Nothing in the decoding logic itself is wrong.

The fix is to follow the renames mechanically rather than add shims or accessors in the base class. The sibling JpegTiffImage and CcittDecoder are being moved onto the same names at the same time. Keeping every subclass on one vocabulary beats a compatibility layer that would hide which member is meant. The mapping is `tiled` to `hasPrimaries`, `offsets` to `redPrimaries`, `xScale` and `yScale` to `xPrimaryIndex` and `yPrimaryIndex`, `getDirectory()` to `getOptions()`, and `getSyncRoot()` to `getContent()`. JpegTiffImage additionally maps `byteCounts` to `whitePoint`. The new names are unclear and say nothing about strips or offsets. That makes the mapping easy to get wrong, so I take it from the other subclasses rather than guessing from meaning.

One spot needs care. The tile decoder here keeps calling `owner.getTileWidth()`, and that name is unchanged. Only `xScale` and `yScale` become the primary-index fields. In CcittDecoder, by contrast, the old `tileWidth` field also maps to `xPrimaryIndex`. That is probably consistent, meaning the scale fields and the tile dimensions are the same values, but I still need to confirm it against the base class. If it is wrong, tile origins would be computed incorrectly. `owner.source` also keeps its old name in this file, so I leave it alone.

Edge cases stay as they are. The offset is still widened with the `0xffffffffL` mask, so offsets above 2 GB are read as unsigned. The synchronized block must lock the same object that StreamCodeReader and JpegTiffImage now lock through `getContent()`. If this file locked a different object, concurrent readers of one stream would no longer exclude each other. The lossless-JPEG guard must still throw UnsupportedFormatException when the color model mode is 2 and the planar configuration read from `getOptions()` is 2. Any other subclasses of StripDecoder and any other users of `getSyncRoot()` probably need the same treatment, and the build will point to them.

A test should decode a strip-organised and a tile-organised JPEG-compressed TIFF through this class. It should check that the pixels match the results from before the move, which confirms that `hasPrimaries` selects the right processor and that the per-strip offsets come from the right array. A separate case with planar configuration 2 and lossless JPEG should still raise the same error message.